Replying to a comment in the comments sheet misbehaves. After I tap reply once, every later tap on the post button also sends a reply to that comment, and I can no longer post a normal comment without reopening the sheet. The comment I replied to also changes in the list and takes on my reply's text and author. A second reply to the same comment can go to the wrong place. Comments and replies also always go to the Posts collection, even when the sheet is opened for a story or video. Each reply should be a separate, one-off action.

Right now `writeReply` in `CommentsFragment` replaces the post button's click listener with an anonymous one that sends a reply, and nothing ever puts the original listener back. The add-comment listener from init is a lambda passed straight into `setOnClickListener`, so I have no reference to restore. From that point on, every post is a reply to whichever comment was tapped last. The reply listener also builds its reference under `collection("Posts")`, the init listener calls `addComment("Posts", ...)`, and the adapter is built with `false` for its story flag. The collection is hard-coded, even though the fragment has a `title` that probably names the collection it was opened for.

The second problem is how the reply gets built. The listener takes the `Comment` passed in from the adapter, which is probably the same object held in `commentList`, and overwrites its reply flag, postid, text, publisher, user, time and replies so it becomes the reply. The document reference is built before those setters run, so the first write lands on the right document. But the parent row in the list now holds the reply's content. If the user replies to that row again, `getPostid()` returns the old commentid, and the path becomes `<collection>/<commentid>/Comments/<commentid>`, which is wrong.

To fix the listener I'll keep the add-comment listener in a field, `postComment`, assigned as part of the existing `setOnClickListener` call in init. The reply listener sets it back as its first step, which makes a reply a single action. I'd rather do this than add a reply-mode flag checked inside one shared listener, because the swap-and-restore approach fits how `writeReply` already works and keeps the init code nearly unchanged. For the mutation, I'll build a fresh `Comment` from the text, the current uid and the parent's commentid, then set reply, postid, user, time and an empty replies list on that object. The tapped comment is left untouched. I still need to check what the three-argument constructor does with its third argument. I set postid explicitly anyway, so the reply's postid holds the parent's id as before. `arrayUnion` then receives the new object, and its fresh timestamp probably keeps it from matching an existing element.

For the collection, I'll pass `title` wherever "Posts" is used in this file: the reply reference, `addComment`, and both places that build a `CommentAdapter`. The adapter currently picks "Story" or "Posts" from a boolean for likes and deletes. It needs to take the collection name as a string and use it directly. That changes its constructor, so every other caller has to change too. `VideoCommentsFragment` needs the same listener restore and new-object handling, and `RepliesFragment` needs its listener-swapping and mutation removed, since its post button already targets that screen's comment. I still need to look at any other adapter callers and at whatever `story` is still used for inside the adapter.

Some edge cases. The restore runs before the write starts, so the button goes back to posting comments whether the update succeeds or fails. The reference is still read from the tapped comment's own postid and commentid, which are now never overwritten, so repeated replies to the same row keep hitting the same parent. And `title` has to actually hold a collection name for every entry point. I should confirm that for the story and post cases.

Tests should check several things. After one reply, the next tap creates a top-level comment. The tapped comment's text, author and postid are unchanged after replying. Two replies to the same comment both end up in that parent's `replies` array. When the sheet is opened for a non-Posts collection, comments, replies, likes and deletes all go to that collection's documents.